Submitting on the matrix screen with an empty entry shouldn't open the result screen. If there's no equation and the first matrix box is blank, submit still goes ahead. The same happens when an equation names a row that has been added but left blank, such as "B" right after adding the second box. The user gets a result built from nothing instead of a prompt to fill in the box. The screen already shows "Some entries are missing" and starts nothing when a letter names a row that was never added. Both empty cases should behave the same way.

In the submit handling of `Matrix`, each capital letter in the equation is turned into a row index by subtracting 65. The only check is `characterCode >= parsedRows.size()`, so it catches a letter for a row that was never added. Once a row is added, its letter passes even if the field is empty, and that row's entry in `parsedRows` is used as if it held a matrix. When the equation is empty, the code falls back to `parsedRows.get(0)` without looking at the first field at all. So a blank screen plus submit starts the result activity. I haven't traced what `parsedRows` holds for an empty field, but it is probably not a usable matrix.

The fix sits next to the existing guards and reuses the same toast text and early return, so every "missing entry" case looks alike to the user. For letters, I widen the condition to also reject a row whose field in `entryFields` has length zero. The size check has to come first so the `get` never runs past the list. For the no-equation path, I check `entryA` before taking row 0. I could instead inspect what `parsedRows` holds for an empty field, but the typed text is the direct signal of "nothing entered", so I test that. An entry that has text but doesn't parse is a separate question that I'm leaving alone here.

The tests need to pin down both paths. In `drawsTheMatrixItsInverseDeterminantAndAdjoint`, pressing submit before anything is typed should show the toast, and `getNextStartedActivity` should be null. In `equationsOverTwoEntries`, after `badd` makes the second box visible but before it is filled, the equation "B" should be refused. The existing "C" check does exactly this sequence: enter the equation, clear started activities, submit, assert toast and no activity. I'll lift it into a small `refused` helper and use it for both "B" and "C".